The query dispatcher that the screens use for database reads goes through a helper whose type and method names tell a reader nothing about what they return. Its row mapper sits under an unclear name in an unclear package. The data layer is hard to follow and hard to test directly. It should read in the app's own domain terms: the lines, stored settings, and a fixed row query. Every read kind must return exactly what it returns today. Once the names are clear, the seeded data and settings can be covered by tests on a real SQLite database.

DatabaseQuery holds a database reference and an int kind. Its switch maps each kind to one read. Kinds 0, 6, 7 and the default (which also covers 9) call loadAll. Kinds 1 and 5 read derniere_sauvegarde with an empty fallback. Kind 4 reads entreprise with "Gestion Canal" as the fallback. Kinds 2 and 8 run the encaisseurs query with a J1.k_2 mapper built with 6. Kind 3 runs the utilisateurs query with a mapper built with 5. The logic is fine. The trouble is that DatabaseHelper, loadAll, readSetting, query and J1.k_2 hide what each call does, and the tests I want to write would have to repeat those names everywhere.

I'm renaming rather than adding wrappers. Wrapping the old helper in nicer methods would leave two names for every read and keep the opaque type as the real dependency. So the database type becomes AppDatabase, and the three reads become getLignes, getParametre and queryRows. The mapper moves to app.mappers.RowMapper, which needs an import because DatabaseQuery lives in app.ui2. The switch keeps its shape, including the duplicated kinds, so no caller that passes a kind sees a difference.

Some things must stay exactly as they are. The mapper arguments stay 6 and 5, and the SQL strings and the q1.s_2.d no-argument value are untouched. In kind 3, db.getClass() still runs before the query, so a null database still throws NullPointerException there. The default branch still falls through from 9. Every caller of the old helper, and anything else that constructs the old mapper, probably needs the same renames. I still need to look at where the database instance is created, because the tests reset AppDatabase.instance and go through AppDatabase.Companion.getDatabase.

Tests should run under Robolectric against the real seeded database. They should pin down that getLignes returns seven lines, with "Abattoire 2" first and Rails carrying prefix "R". queryRows on encaisseurs should give Autre, Ibrahim, Marc in order. getParametre should return "Gestion Canal" for entreprise and the fallback for a missing key, and it should pick up a value written with setParametre. Payment and settings flows driven through MainActivity would then confirm that the screens still get the same results through DatabaseQuery.